When a page in the in-app web view fails to load and the no-internet image is showing, pressing back (toolbar arrow or hardware key) steps back in history, reloads, fails again, and the user seems stuck. In that state, back should leave the screen.

Right now both the toolbar arrow's click handler and onKeyDown for KEYCODE_BACK use the same rule. If webView.canGoBack() is true they call goBack(). Otherwise they fall through to leaving the activity. That is fine while pages load. But once a load has failed, noInternetImage is visible, and going back just asks for another page that will fail the same way. So the user loops instead of getting out.

I'll add one condition to both places: only go back in history when canGoBack() is true and noInternetImage is not VISIBLE. Otherwise take the existing exit branch. I'm using the image's visibility as the failure signal because the error state already sets it, so I need no new flag. Both paths must stay identical, since the comment says the back key follows the arrow's rule. A test should check both inputs. With history and the error image showing, back should exit. With history and no error, it should still call goBack().